PromocodeViewModel, like several sibling view models, is built on unclear base and holder types (j.p.x_2, j.p.p_2) and calls their one-letter methods such as j(...). That makes the class hard to read, and it does not match the standard Android lifecycle API that the rest of the app expects. It should be a normal lifecycle ViewModel whose observable state uses the standard live-data types, while keeping its loading and promocodes behaviour unchanged.

Today PromocodeViewModel extends j.p.x_2 and keeps `loading` and `promocodes` as j.p.p_2 holders. loadPromocodes calls `loading.j(true)` and then sends getPromocodes with a "Bearer " + user token header. In onResponse it puts `response.body()` into `promocodes`. In onFailure it puts a SimpleResponse built from the throwable's message. Both callbacks then set loading back to false. The plan is to extend androidx ViewModel, type the fields as MutableLiveData, and replace `j(...)` with `postValue(...)`. That reading of `j` comes from its use both before the request and inside the Retrofit callbacks, so posting is the conservative choice. Sibling view models get the same treatment. The support one uses setValue for its loading flag, but I am keeping postValue throughout here to stay consistent with the existing `j` calls.

The ordering stays the same: the result is posted before loading goes false, and the failure path still wraps `t.getMessage()`. `promocodes` is still not created in this class, so whoever uses it must assign it before a response arrives, or the callback throws a NullPointerException. That is existing behaviour and the doc comment records it. Callers and fragments that observe these fields need a look to confirm they compile against MutableLiveData. A test with a mocked ApiClient should pin down the loading sequence true→false on both success and failure, and what ends up in `promocodes` in each case.